In the tag list dialog, scrolling to the end can fire several requests for the same next page before the first one returns. The result is duplicate tags and loading indicators stacking up. Also, when a later page comes back empty, the loading item never goes away. Only one next-page request should run at a time, and the loading item should always clear when its response arrives.

Today the scroll handler checks only `hasNext`. When it is true, it calls `adapter.showLoading()` and then `viewModel.fetchPostTags(groupId, postId, nextId, fetchDataCallback)`. Nothing records that a request is already out, so each scroll event near the bottom starts another fetch with the same `nextId`. Those responses then append the same page again. `fetchDataCallback` hides the loading item only inside the non-empty branch. An empty or null later page therefore leaves the spinner showing, which matches the comment's claim that an empty page leaves the adapter untouched.

I'll add an in-flight flag, `isLoadingMore`. The scroll path returns early while it is set and sets it before calling `showLoading`. The callback hides the loading item when the flag is set and the items are null or empty, clears the flag, and then updates `hasNext` and `nextId` as before. I'm using a simple boolean rather than cancelling earlier requests because the callback is the single place where every response arrives. The first-page load never sets the flag, so its empty response still adds nothing, and the comment needs updating to say so. The callback has to clear the flag even on a null response, or pagination would stall forever. A test should fire repeated scroll-to-end events and expect one fetch, and check that an empty later page hides the loading item.